The self-diagnosis body map screen should build against the AndroidX AppCompat library and Gson's public API, as the neighbouring symptom and news screens do. Right now it depends on unclear single-letter library types. Its body-part menu also appears to store a resource id under "itemCode" rather than the region's code text, so the wrong value may be passed on when a region is chosen.

SelfDiagnosisActivity currently extends a class named `c` imported from the old support package. onBodyPartsLoaded parses JSON through `com.google.gson.k().a(...)` and reads the type from a `b_3` field on BodyPartListTypeToken. These names are unclear and tie the screen to library internals rather than documented API. I am moving it to AppCompatActivity and to Gson's fromJson with the token's getType(). This matches the other activities being moved the same way, so the whole app keeps compiling against one library set. BodyPartListTypeToken probably needs to expose getType(), which is worth checking.

While building the menu items, "itemName" already resolves its resource through getText, but "itemCode" stores resCode as it is. That is probably a resource id, not the code text. Wrapping it in getString makes the map hold the real code string, which is likely what the click handler and the new body-part popup expect. A test should load a small body-part JSON array and check that the parsed list matches. It should also check that each menu item's "itemCode" is a String equal to the resource's text, not a number.